SplashAdController is hard to read because many local names carry numeric suffixes that mean nothing: caught exceptions named unused2, unused3 and unused4, a second ViewTreeObserver local named viewTreeObserver2, and a timestamp named elapsedRealtime2 that the deadline arithmetic in load depends on. A reader has to work out what each one is for, and the timing code is the worst case. The names should describe their roles so that the teardown and deadline logic can be read at a glance. Behaviour must stay exactly as it is: same order of calls, same deadlines, same swallowed exceptions.

At present, the teardown path hides the container view and then removes it from its parent. Each of those steps sits in its own try block, and each catch throws away a Throwable named unusedN. The listener removal takes the ViewTreeObserver, copies it into viewTreeObserver2 only when isAlive() is true, and calls removeOnPreDrawListener(preDrawWatcher) on that copy. In load, one SystemClock.elapsedRealtime() reading, elapsedRealtime2, is used three times. It sets showDeadline as the smaller of deadline and fetchTimeout plus that reading. It gives loadTimeout as showDeadline minus the reading. It caps the delay for loadTimeoutTask at deadline minus the reading. Nothing is broken here. The problem is only that the names don't say what they hold.

I'll rename each thing by its role. The swallowed exceptions become ignored. The name can be reused because each catch parameter has its own scope. The alive copy becomes aliveObserver. The timestamp becomes now, which makes the deadline arithmetic read like the comments next to it. I'm keeping the existing `catch (Throwable unused)` around entryAdScenario as it is. I'm also not folding the isAlive check into a single conditional, because that would change the shape of the code and not just its names. A careful rename also keeps the single clock read. If I replaced the variable with repeated elapsedRealtime() calls, the three calculations could use slightly different instants and the deadlines would drift.

Every use has to move to the new name. That matters most in load, where a missed reference would either fail to compile or pick up the wrong value. The same kind of clean-up probably applies in nearby classes such as RewardVideoLoader, ServiceTask, OnceResult and a ThrowHelper method, and those can go in alongside this one. No test should need to change. Any existing check on the timing should still hold: with a 3500 ms fetch timeout and 10000 ms of budget left, loadTimeout is 3500 and the load-timeout task fires after 4500 ms.